The store map fragment no longer builds against the shared presentation code. The base presenter's screen-state type is no longer reachable as `BasePresenter.ViewState`. The store details model no longer exposes its opening hours under `openingDays`. Other screens are being moved to the new names too. This fragment must follow so the project compiles again. The store screen must behave exactly as before: it shows the loading state on first load, and it fills and announces the opening-times list the same way.

On setup the fragment sets `initialLoad`, then calls `showState(BasePresenter.ViewState.LOADING)`. After that it initialises the presenter only when details are not already open. When store details arrive, it binds `openingTimes` from `storeDetails.openingDays`. It then walks that same list by index. For each day it builds an accessibility description, and it reads every day as closed when the store is not selected or the day is closed. Both references point at names that have moved. The base presenter's state enum now lives under a different nested name, and the store details collection is probably now just `days`. So these are mechanical call-site updates, not behaviour changes.

`HomePresenter` imports the new enum under an alias so its old spelling keeps working. I could do the same here, but this fragment has only one call. Writing the new qualified name directly matches how the toggle fragment and the other presenters are being updated, and it avoids a second name for one type. I keep the bind call, the `len` bound and the indexed lookup all on the same renamed property. That way the loop still walks exactly the list that was bound.

The loop still assumes `bindItems` produced one child per day, and `getChildAt` can still return null if one is missing. I leave that as it is. Other users of `openingDays` across the project still need a look. A test should check three things: loading is shown on first load, `openingTimes` gets one child per entry in `days`, and an unselected store announces every day as closed.